PagerSyncListener, which keeps the calendar's month and week pagers and the tab strip in step while the user swipes, no longer builds. It implements a small paging interface of our own that ViewPager does not know about, so it cannot be registered on the pagers. It also reads and writes delegate and view members under names the calendar library classes do not expose. The listener should attach directly to the pagers as a normal page-change listener and work against the library's real members. Month, week and tab syncing should behave exactly as it does now.

The listener switches on pageKind. Kinds 0 to 2 only react to scroll offsets so they can follow a tab. Kind 3 works out a week offset from startPosition on a WeekCalendar. Kind 4 turns a month pager position into a year and month, counting from the minimum year and month. It caps the day at the month's length, clamps the result into the allowed range, and then updates the index and selected calendars, the week bar, the month view's current item and the week pager. The last kind lets a week view click its calendar when the pager is not in the middle of a programmatic scroll. All of that logic is sound. What breaks is how the class connects to everything around it.

It implements PageChangeListener from our own paging package, using handleStateChange and syncScrollOffset(offset, position). ViewPager.addOnPageChangeListener wants ViewPager.OnPageChangeListener, so nothing can register this class directly. I'll implement that interface and rename the callbacks to onPageScrollStateChanged and onPageScrolled(position, offset, offsetPixels). The order of the scroll arguments flips, so I need to check that the body uses them by name and never by position. offsetPixels isn't needed. Keeping our own interface with an adapter would just add a layer that serves no purpose.

Second, the delegate fields don't resolve. The code uses mMinYear, mMinYearMonth, mMinYearDay, mIndexCalendar, mSelectedCalendar, mSelectMode, mCurrentDate, mSelectedStartRangeCalendar and mWeekStart. The library exposes them as W, Y, a0, indexCalendar, selectedCalendar, selectMode, currentMonthDate, rangeStart and weekStart. BaseMonthView's item list and current item show up as o and v, and WeekViewPager's delegate as e0. Why some of these names are single letters is unclear to me, and it is a reason to map each one carefully by meaning. Y is the minimum month and W the minimum year, so the month formula must keep the same shape: (month + position − 1) / 12 + year and (month + position − 1) % 12 + 1. The same goes for the range clamp, which builds a Calendar from year, month − 1 and a0 as the day. Before I rely on any of these mappings I want to check each one against the library. Members like mDefaultCalendarSelectDay, mCalendarSelectListener, createCurrentDate and getMaxRangeCalendar keep their names here, so I should confirm those also exist.

In the kind 3 branch, plusWeeks takes a long and Kotlin won't widen an Int on its own, so weekDiff needs toLong.

Edge cases stay as they are. The day cap turns 31 into 28 in February 2021 and falls back to 1 when there is no index day. Out-of-range months still clamp to the minimum or maximum. In single-select mode an indexOf result of −1 is still stored as the current item, but updateSelectPosition only runs for index ≥ 0. In range mode the index calendar moves to rangeStart only when rangeStart is in the indexed month. isUsingScrollToCalendar is still reset at the end. Wherever PagerSyncListener is constructed and registered, callers probably need updating to use addOnPageChangeListener directly. If nothing else uses the old paging interface, it can probably go.

Tests should cover three things. For kind 4, they should pin the example in the comment: minimum year 2020, minimum month 11 and position 3 give February 2021. They should check that day 31 becomes 28 in that month, and that a page before the minimum clamps to the minimum calendar. Beyond that, they should confirm that selectMode 0 versus range mode updates indexCalendar as described. A smoke test that registers the listener on a real ViewPager and swipes should also show onPageScrolled arriving with position and offset in the right order.